In getSchoolList, the cached school list goes through a temporary local that is declared null, set once, and read once. It is noise. The method should pass the cached value straight to the helper, with no change to how the cached or fresh path behaves.

Right now getSchoolList checks the network and shows the progress dialog. It then declares a local schoolJSON as null. If NeverSkipSchoolPreferences.getSchoolList() is non-null and non-empty, it assigns that value to schoolJSON and hands it to schoolListActivityHelper.requestSchoolDataShared. Otherwise it calls requestForSchoolList. The local exists only to carry one value a few lines down, and declaring it as null ahead of time suggests it has another use, which it does not. I am passing getSchoolList() directly as the argument instead.

That is the same number of calls to getSchoolList() as before. The condition already calls it twice, so this is probably a cheap preferences read. Still, it is worth confirming that it has no side effects and returns the same value each time. Caching the result once in a local and using it in both the check and the call would also work. This is a readability cleanup in the same style as the nearby tidy-ups, so I am keeping it minimal. The branch logic, including the network guard, stays unchanged. A test should confirm that a non-empty cached list reaches requestSchoolDataShared, and that a null or empty list triggers requestForSchoolList.